When I tap a "新消息" notification while the app is not running, the app goes through the splash screen to the home screen. The "new" feed there shows the cached rows, but the post the message is about is missing whenever the cache was saved before that post existed. The notification brings me in for that one post, and I can't find it without refreshing. From a cold start, the message's post should appear at the top of the feed, above the cached rows, with the rest of the cache following in its usual order.

The message path already works when the home screen is running. The existing test in this class checks that the tapped message's post becomes the first entry of the feed's `itemList`, and that it is the same object as the first entry of `newList`. The cold path is different. The notification's content intent starts `Loading`, `Loading` then starts `HomeGroup`, and `HomeGroup` fills the "new" list from `cacheTable` in the database named "db". My guess is that somewhere along this route the message's post is either never carried into `HomeGroup`, or the cache load runs after it and replaces it. Either way the feed ends up showing only the cached rows. I still need to check exactly where this happens in `Loading` and in the feed's load order.

I don't want to force a full network refresh on this path. That would throw away the quick display from the cache and would be a much bigger change in behaviour than the bug calls for. It is enough to put the message's post in front of whatever the cache provides, the same way the warm path already puts it first. Whatever data the message carries has to reach `HomeGroup` through the intent that `Loading` builds, so `Loading` probably needs to pass it on.

The edge case that matters is duplication. If the cache already contains the post, it must not show up twice. If the cache lacks it, it must sit in front without pushing out or reordering the cached rows. The merge should go by `wid`, and the cached order should stay intact below the post.

For the test, I run the home screen once and wait for the adapter to reach 12 entries. I note the `wid` at positions 1 and 2, delete the position 1 row from `cacheTable` so the cache looks as if it was saved before that post, and destroy the activity. Then I send the message broadcast, fire the notification's content intent, and follow `Loading` into `HomeGroup`. The test should assert that position 1 holds the missing post and position 2 still holds the next cached row. Together those two checks pin down both the prepending and the cached order below it; since the post was deleted from the cache, the case where the cache already holds it is not exercised.